The process lifecycle observer no longer compiles against the rest of the app. The logging facade, the user repository's user stream, the preferences accessor for the auth token and the reactor marker it publishes have all been renamed or moved in the modules it depends on. It needs to build again and behave exactly as before: start the same collectors on create, and on resume still log out when a current task's token is close to expiry.

Today the observer imports Logger from a logging package and collects userRepository.currentUser into RefreshSessionCollector. On resume it checks ghsPreferences.getAuthToken2(). If the token has expired, or expires within the window its comment describes (23 h ahead gives 82,800 < 86,400 and logs out), it logs a warning and sends ReactorMarker.DefaultReactorMarker. Those names no longer match what the neighbouring modules expose. The same sweep runs through related classes such as CurrentTaskReactor, where reactor types, error classes and event singletons change how they are referenced.

I keep this to a mechanical rename and leave the logic alone. For logging I import Timber's Forest under the alias Logger. That way the existing Logger.w call stays as it is, and I don't have to rewrite every log call. Currently the user stream is currentUser; I switch it to userFlow, the token getter to getAuthToken(), and I reference the marker's singleton through INSTANCE, as the reactor events now do. The expiry computation, the refresh-token-versus-auth-token choice and the empty-task guard stay untouched. I still need to check that getAuthToken returns the same stored value the old accessor did. A mix-up there would silently skip or force logouts.

A test should pin down three things. First, a resumed owner with a current task, a stored token and an expiry inside the window still publishes the marker. Second, an expiry well beyond the window does not publish it. Third, a new emission on userFlow still reaches RefreshSessionCollector.